The update test that expects a refused APK only checks for the "com.iqiyi.sec.versionupdate.fail" broadcast and that the file is gone. It would also pass if the download never happened. It should prove that the APK was downloaded and then refused for its signatures.

Right now the test waits until the application has sent a broadcast with action "com.iqiyi.sec.versionupdate.fail", then asserts that `apk` does not exist. Both outcomes also fit a failed or skipped download: the fail broadcast fires and no file is left behind. So the test cannot tell the signature refusal it is meant to cover from a broken download path.

I want evidence that the download succeeded before the refusal. The app probably logs a message starting with "onSuccess response" when the download callback succeeds. Robolectric's ShadowLog already captures those logs, so I can check them after the broadcast arrives without touching production code. That needs the ShadowLog import. I match with `startsWith` because the rest of the message probably holds the response and varies. The existing `assertFalse(apk.exists())` stays as it is, and a short comment will record the intended sequence.